The Robolectric chat and contacts tests each carry their own copies of the same helpers: every wait is spelled out as rule.waitUntil(10_000) with a ShadowLooper.idleMainLooper() call inside it, one test class keeps a private waitFor for this, and the contacts test defines its own server, store, user and friend helpers. Friends are also created by passing a phone number that every test has to choose by hand. This repetition is noisy and easy to get wrong. I want these tests to share one way of waiting and one way of making a friend from just a name.

Right now GroupChatTest, ChatMessageMenuTest and ChatMediaTest all wait by calling rule.waitUntil(10_000) and running ShadowLooper.idleMainLooper() before each check of the condition. ChatMediaTest already has a private waitFor doing exactly that and still writes the long form in several places. ContactsTest has its own until that runs rule.waitForIdle() instead of idling the looper. It also defines its own server, store and me accessors and a friend(n, name) built from newUser with a phone number made from "136" plus a tag. Each chat test passes a hand-picked phone such as "13900000004" to friend. The phone numbers serve only to keep accounts apart, because the server outlives a single test.

I plan to move waitFor and a name-only friend into shared test bases, probably ChatTest and AppTest, where the phone number is generated. Then GroupChatTest calls friend("李雷") and waitFor { … } and no longer needs its ShadowLooper import. I am keeping the 10-second limit and the main-looper idling in the shared waitFor so every wait behaves as it does now. ContactsTest gets server, store and me from the base class. Its until used waitForIdle, so I need to check that its waits still pass once they go through the shared helper instead.

The shared friend must hand out a different phone each time it is called, across tests too. Otherwise two tests creating "李雷" on a server that lives on between tests would collide. I still need to check that the base classes expose what GroupChatTest uses: store, me, server, friend and waitFor. The existing tests are the check here. The tests check that the @-mention message reaches the group with atUserList and the right user ID, that the red packet grab is recorded, and that the balance reaches 10_100L.